Several Robolectric tests repeat the same steps. One pattern taps a sticker, picks an action on its sheet, then leaves the pack at once while the image is still loading. Another swaps in a default uncaught-exception handler to collect crashes. The copies drift apart. In the personal-pack tests, the Snapchat and add-to-pack cases for a sticker whose file is gone are separate tests, and only one of them checks that we stay on the personal pack detail screen. I want this shared test setup in one place, and I want both sheet actions held to the same expectations.

In the personal-pack WhatsApp test class, the "leave my pack while a sticker is saved" test finds the grid's parent FragmentManager by hand. It installs a default uncaught-exception handler that collects Throwables, taps the first sticker, taps the gallery action on the latest dialog, and taps the gallery bar sticker right away. It then runs pending transactions, settles, and restores the handler in a finally block. The pack detail test repeats this for two actions inside a loop, and the subscription page test repeats the handler try/finally for its own scroll check. Three copies of the crash capture and two copies of the leave-during-action routine are how they drift apart.

I'll put the leave-during-action steps on AppHost as a method that takes the grid and the action id. A top-level crashesDuring function that runs a block and returns the uncaught Throwables goes beside AppHost in the launcher package. I'm making it a free function, not an AppHost member, because the pack detail test creates a new host on each pass of its loop. Capture has to cover every host in the loop, not one instance. The handler is still cleared to null in a finally, so a failing block can't leave it installed for later tests. After that, the caller in this file shrinks to a single line, and this file no longer needs the Fragment and FragmentManager imports. The pack detail test keeps FragmentManager for its billing check and can use the short name there.

Then there are the two missing-file tests. The Snapchat one sets the tutorial pref and deletes the file under "solo3". The add-to-pack one deletes the file under "solo5", and it alone asserts homeDestination is "personal_detail". I'll merge them into one test over both sheet actions, Snapchat and add to pack, using one pack. Each pass asserts the generic error toast and that we're still on personal_detail. The Snapchat path didn't check the destination before, so this tightens it. The tutorial pref is set once up front, and it probably does nothing on the add-to-pack path.

The edge case is the loop itself. ShadowToast keeps the latest toast, so if the second action showed nothing, the first pass's error toast would still pass the check. I reset ShadowToast at the start of each pass. Each pass also clicks the grid's first child again and reads the latest dialog, which assumes the first action's failure leaves the grid in place. The destination assertion checks exactly that. The leave-during-action helper keeps the same order as before: settle 500 after the sticker tap, no settle between the action and the back tap, and executePendingTransactions before settling 1000. That order is what opens the window where the load is still running.

The tests should still pin down the same behaviour. The crash tests must come back with an empty list. The merged missing-file test must fail if either action stops toasting the generic error or navigates away from personal_detail. The paywall test still needs to land on paywallFragment with no crashes.